In the album image grid, a cell whose entry is null or has a negative id shows stale content from whatever that recycled holder showed before, including its image and selection state. Such cells should appear empty instead, so users never see a wrong or misleading image.

Right now the bind path maps the position through getRelPositionInListView, reads the ImageInfo from mList, and returns early when the entry is null or infos.id is below zero. That early return skips binding the image, selection state and click listeners. Because RecyclerView recycles holders, the cell keeps its previous image, its selection state and probably its listeners. So a slot meant to be blank shows another photo, and tapping it may still act.

I'll set the item view to INVISIBLE on both early returns and back to VISIBLE before normal binding. Every bind then sets visibility explicitly, so a recycled hidden holder reappears correctly. INVISIBLE rather than GONE keeps the grid layout and spacing intact. Clearing each child view separately would be more work and easier to get wrong. A test should bind a valid item, then rebind the same holder to a null entry and to a negative-id entry. The cell should be invisible both times, and visible again after the next valid bind.